Scheduling a device from its plan screen does not bring the user back where they started. After "Add new" and saving, the device confirms with "Send command success", but pressing OK on that alert does not return to the plan screen's schedule list. Opening an existing schedule from the list and pressing back has the same problem. This should be fixed on every schedule list that opens the detail screen. The job 28 test should also cover the whole real flow: open the curtain from the device list, add a schedule, confirm it reaches the cloud in UTC, see the device's confirmation, and find it listed in local time.

Today the schedule test never touches a screen. It signs in against a stub cloud and creates a home and a plug through the API. It builds a schedule value by hand and calls PlanViewModel.createNewPlanConfig. It then checks that the gateway callback received one schedule_status message carrying the returned transaction code, and reads the list back through getAllDeviceSchedules. That proves the view model and the cloud agree. It says nothing about what the user sees. The navigation problem lives exactly in that gap: on the dashboard, the save alert's OK and the detail's back button do not land on the plan screen.

ScheduleFragment opens ScheduleDetailFragment into R.id.content with FragmentUtils.addFragment and passes false as the last argument. It does so both for "Add new" and for a tapped row. ScheduleWithListDeviceFragment and ScheduleListOnlyFragment do the same. That flag is probably whether the transaction goes on the back stack. Without it, leaving the detail has nothing to pop back to, so the user never returns to the list. I am passing true in all five call sites. Patching only the screen the test drives would leave the other two lists broken in the same way. Changing the default inside FragmentUtils would be the wrong place, because other callers that rely on false still need a look before anything that broad.

I am rewriting the test to run on DashboardActivity and to extend DeviceListScreenTest, which probably owns the stub cloud and the activity host. The setup helpers come from the other screen tests: signedInOwner, gatewayPublishing, device and openFromDeviceList. I am using a Curtain1New device rather than the plug, because a curtain screen exposes img_schedule. Its item links include command0, which the schedule_status report is keyed on. From the plan screen I wait for the child ScheduleFragment to resume, click btn_addnew, set the time picker to 7:30 and save.

The zone is the main edge case. I set Asia/Bangkok inside the test and restore the default in an @After, so other tests are not affected. With that offset, the cloud has to hold "00:30" in the single plan returned by the schedules endpoint, while the list row shows "07:30".

The confirmation now travels the real path. The gateway publishes over mosquitto, and MQTTService has to run for the report to arrive. Robolectric does not start services on its own. Inside the wait loop I therefore drain started-service intents and feed any meant for MQTTService to a ServiceController, until an alert whose init_dialog_tv_msg reads send_command_success is showing. The RecyclerView is not laid out under Robolectric until something measures it. So I measure and lay out the list by hand before reading the first row. At the end I destroy the service and disconnect and close the gateway client, so nothing leaks into the next test.

The test has to pin down three things. First, that the saved timer reaches the cloud in UTC. Second, that the device's report produces the success alert and that its OK leads back to the very same PlanFragment. Third, that the list shows the schedule in local time, and that opening the row and pressing btn_back returns to the plan with the schedule list shown again. Both return checks would fail without the back-stack change.